The goods purchase panel identifies each editable field by a bare number: 100 to 400 for the name, type, count and cost editors, and 500 for the expected-use date picker. The same numbers appear where each editor is opened and again where its result is routed back, and sibling panels (goods borrow, payment, contract) repeat the pattern with their own literals. Nothing ties the opening code to its handler, so a mistyped or reordered number silently drops an edit. I want every panel to draw its field request codes from one shared, named set so the two sides cannot drift apart.

Today, onClick in this panel calls openFieldEditPage with 100, 200, 300 or 400, depending on which of the name, type, count or cost views was tapped. It calls showSelectTimeDialog with 500 for the expected date. onFieldEditResult switches on the same four numbers to decide which TextView receives the "input_value" extra. onDateTimeSelected checks for 500 before calling setExpectedUseDate. A comment above the click handler warns that the codes must match. That warning is the only thing keeping each pair in step.

The real problem is duplication of meaning, not any single wrong value. The other panels use the same scheme, each with its own literals. In the borrow panel 300 means a date, while in this panel 300 means the count editor. Anyone copying a panel has to carry the numbers over by hand. I plan to put a shared series of named codes, REQ_ITEM_ID_1 through at least REQ_ITEM_ID_6, on BasePanelView, which every panel already extends. Each panel then uses them positionally. Private constants per panel, such as REQ_NAME or REQ_COST, would read a little better locally, but they would rebuild the same table in every subclass. Hanging the codes off the common base keeps one definition. An enum would fight the int-based openFieldEditPage, showSelectTimeDialog and callback signatures.

One hard constraint is that the constants are used as switch case labels in onFieldEditResult here and in the payment panel. They must therefore be compile-time constants, meaning static final int with literal initialisers, or those files will not compile. I will probably keep the values at 100 through 600 so that behaviour does not change. That matters if any code outside these panels still compares against raw numbers, and I still need to search the project for that. Each panel must keep its opener and handler on the same constant: REQ_ITEM_ID_5 for the date in this panel, and REQ_ITEM_ID_3 for the date in borrow, payment and contract. The comments that quote literal numbers, such as the one above this onClick, should be reworded afterwards so they do not point at values that no longer appear.

Beyond this file, the same substitution has to happen in the borrow, payment and contract panels, and probably any other BasePanelView subclass. That includes the list-selection callback in the payment panel, which currently checks for 200.

A test should drive each panel's click on a field, capture the request code passed to the editor or dialog, feed a result back with that same code, and assert that the right TextView or date setter receives it. It should also confirm that the date code is not handled by onFieldEditResult.